The shared helpers for string-resource lookup and dp-to-pixel conversion are being consolidated in the commons library, and the image loader now lives under the app's utils package. This group widget adapter, which shows the user avatar and the follow button, still points at the old class names and locations, so it will stop building once they go away. Please move it onto the current helpers and loader location. Nothing a user sees should change: the follow label and icon, the relation updates after follow or unfollow, and the 40dp avatar size must stay exactly as they are.

Right now `MYGroupWidgetUserInfoByPicAdapter` pulls three things from places that are moving. Every localized lookup goes through `StringResources.getString`: the follow-button label in the bind path, the comparison against `R.string.app_mutual_attention` that picks between the red add, white add and check drawables, and the calls in the follow and unfollow callbacks. The avatar size `mHeadWidth` comes from `DensityUtil.dpToPx(40f)`. `ImageLoader` is imported from `com.mia.miababy.image`.

The need is a library reorganisation rather than a bug. The string lookup now lives in `com.mia.commons.util.ResourceStrings`, dp conversion in `com.mia.commons.util.UiUtils`, and the loader in `com.mia.miababy.utils.image`. Other views, such as the recommend-user view and the product-detail views, are moving the same way, so this adapter has to follow or the module will not compile. I want a straight rename at each call site with no change in behaviour.

I could add a small local shim that keeps the old names and forwards to the new classes. That would leave two spellings of the same operation in the codebase and put off the work. Calling the new classes directly matches what the sibling files do. So the work is swapping the imports and the qualifiers at each call site, and nothing else.

The signatures need checking. Here `getString` is called with a resource id plus an explicit `new Object[0]`. The rate-header view passes a format argument, and the recommend view passes only the id. So `ResourceStrings.getString` must accept an int plus varargs and return the same formatted string. Otherwise the equality check in `changeTextColorAndBackgroud` silently picks the wrong drawable. For `dpToPx`, this file passes a float and other files pass ints, so I need to confirm `UiUtils.dpToPx` accepts a float. It should also round the same way as before, because `mHeadWidth` decides the size of the avatar request. Colour lookups are not in this file, but elsewhere `DensityUtil.getColor` becomes `UiUtils.getColor2`, so I need to watch for near-duplicate names when I pick methods.

Some callbacks call `getString(mSubject.getRelationContent(), ...)` and throw the result away. Per the existing comment, only `sendFocusMessage` causes a redraw. I will keep those calls as they are and only rename the class, so this change does not alter behaviour. Whether they are useful is a separate question. The 1302 and 1315 branches in the unfollow handler stay untouched: 1302 resets `relation_with_me` to 0 and sends the message, and 1315 also resets it to 0. The comment says other error codes leave the relation unchanged and send no message. The new `ResourceStrings` import lands above the blank line, apart from the other commons imports. That is only cosmetic.

A test should check the outcome. With a mock relation, the follow button should show the same label and the same one of the three drawables as before. After a 1302 error the relation should fall back to 0 and the label should refresh. `mHeadWidth` should equal the pixel value of 40dp. A build of the whole module also confirms that no reference to `DensityUtil`, `StringResources` or the old `ImageLoader` package is left.